Dialogs that post to or observe the shared "base_event_key" bus identify BaseEvent types by bare integers such as 60 and 56. The numbers give no hint of meaning and are easy to mistype or mismatch between sender and receiver. Every event type should be referenced by a readable name instead.

In this chat list dialog, the code posts a BaseEvent with type 60 when no row has any unread messages. The observer checks for type 56 and, on a match, casts event.data to UserInfo to refresh the avatar. The only link between a poster and its listeners is that both use the same integer, and the comments exist just to say what the numbers mean. The same literals appear across many other dialogs: 17, 22, 78, 80, 85, 86, 112, 131 and 39.

I plan to put named constants on BaseEvent itself, since every caller already depends on that class. Here, 60 becomes the unread-cleared type and 56 the logo-update type. The values must stay exactly the same, so there is no change in behaviour. Every other dialog that posts or observes these types has to switch too. Because the constants are compile-time values, they still work as case labels in switch statements, for example in LianmaiDialog. A test should check that each constant keeps its old integer value. It should also check that an unread-cleared post still reaches its observers unchanged.